The card-pair binding looks up its two required child views through an unclear helper, K2.a_2.a. It should use the standard view-binding lookup, like the other binding classes being moved to it. That keeps the bindings readable, consistent and tied to the library they belong to.

CardPairBinding's bind walks a labeled missingId block. It sets id to R.id.topView, then R.id.bottomView, and fetches each child through K2.a_2.a(rootView, id). A null result breaks out with id still naming the first missing child. The helper's name says nothing about what it does, and it probably ties the class to some internal utility rather than the view-binding library. The list row, list screen, search bar and profile card bindings are moving to ViewBindings.findChildViewById, so this class should follow for consistency.

I'm swapping only the lookup call and adding the androidx.viewbinding.ViewBindings import. The labeled block, the null checks and the order of the ids stay as they are. That keeps the missing-id reporting intact. Whether K2.a_2 still has other callers needs a look before it can go. A test should bind a layout that lacks bottomView and check that the reported id is R.id.bottomView. It should also check that a complete layout binds both views.